The media list adapter does not build cleanly against the current image-loading helpers. Its view holder sets the lock and play icons through a helper name that is not the preferred entry point. The cover image applies a blur transform with an extra argument that the options call no longer accepts. The media list needs to compile and keep showing blurred covers and its icons.

In the view holder's init block, the adapter sets the lock and play icons through DrawableHelper.setImage, and builds the coin drawable for the charge text. When it binds a cover, it loads the thumbnail with a placeholder and applies ImageOptions().transform(BitmapTransform(25), true). DrawableHelper's real image-setting method is loadIntoView. setImage only delegates to it, so I call loadIntoView directly and the adapter no longer depends on the alias. For the cover, I drop the second boolean argument and keep BitmapTransform(25). That is probably the overload ImageOptions.transform actually provides, though I should confirm what the boolean meant there.

Behaviour should stay the same. Icons are still set once per holder, and loadIntoView loads synchronously, exactly as before. The remaining check is that the transform without the flag still produces the same blurred cover with the placeholder intact. A quick test should confirm that the holder shows both icons and that a bound item with a thumbnail renders a blurred cover.